The main screen's navigation drawer setup and the subscription screen have accumulated small readability problems. The code uses cryptic local names such as `ppolicy` and `binding1`, looks up the drawer header view twice, and assigns the rating twice in the rating dialog listener. The goal is a cleanup that makes these screens easier to read and maintain. Behaviour must stay exactly the same: the same drawer items, ad container and click actions.

In `MainActivity`, the drawer header is already held in `header`, and the share, rate, premium and privacy rows are found through it. A second lookup, `binding.navView.getHeaderView(0)` stored in `headerLL`, is then used for the ad container, the shimmer layout and the frame. Both probably refer to the same header view, so I can find `adContainer`, `adShimmerLayout` and `adFrameLayout` through `header` and drop `headerLL`. I should still confirm that `header` really comes from `getHeaderView(0)` and not from a separate inflation. If it came from a fresh inflation, the ad would end up in a detached view. I'll rename `ppolicy` to `privacyPolicy` and update its click listener to match. In the rating bar listener, `rating = stars` appears twice in a row, and one copy does nothing.

The subscription screen copies `binding` into a local `binding1` and uses that copy everywhere. Using `binding` directly is clearer. The cost is that every reference in the click handlers for monthly, annual, privacy, terms and subscription terms has to be updated, and a missed one will fail to compile. Since nothing here should change behaviour, the useful checks are manual or UI tests. The drawer's native ad should still load into the header. The rating label should still follow the chosen stars. Tapping each link and plan card on the subscription screen should act as before.